The shared test book and its start-up helper cannot support several behaviours we now need to cover. A test cannot pause and resume the main activity after starting it, because the helper keeps only the activity. So we cannot check that a page whose book file was missing on one resume loads once the file is back. The book also lacks two things: a second video element on page 2, and a frame-by-frame animation element with enough distinctly coloured frames for a test to see which frame is drawn. Without these, regressions in those paths go unnoticed.

Right now the start-up helper builds the activity with Robolectric.buildActivity(QbookMainActivity.class).setup().get() and throws the controller away. Tests get a live activity, but they have no way to drive its lifecycle afterwards. The new book test needs to rename book.db aside, call pause().resume(), put the file back, and resume again, then check that page 1 reports isLoaded(). That needs the same ActivityController that created the activity.

I'll keep the controller in a public static field on the helper and read the activity from it, so start() still returns the activity as it does now. Changing start() to return the controller would mean touching every caller for the sake of one test. A static field also fits the helper, which is a final class of static methods. The catch is that the field holds whatever the most recent start() created. Each test calls start() first, so it is overwritten before use, but a test that reads it without starting would get a stale controller.

For the fixture, I'm adding element 33 ("clip2") on page 2 with its own video asset 15, pointing at clip.mp4, which is already in SOUNDS so the media-info provider covers it. I'm also adding element 34 ("flip") on page 1, a frame player's element that has no view of its own on the page, with its own animation_options row and a basic_interactions row. It gets 17 image assets, ids 100 to 116. Every frame is gray except index 15 (cyan) and index 16 (magenta). A pixel-sampling check like the shown() helper can then tell the late frames apart from the filler, and tell the last two apart from each other. The image ids start at 100 so they stay clear of the asset ids in use, which go up to 15. I don't know the exact meaning of each animation_options column. I'm copying the shape of the existing row for element 16 and setting the values the frame player needs, so that part still needs a check against how the player reads those options.

Adding elements to pages 1 and 2 can change anything that counts or iterates a page's elements. Existing tests that assert element or view counts, or that find a view by position, probably need a look. So do any tests that assume page 2 holds only one video.

The tests should pin down a few things. Pausing and resuming with the book file missing must not leave the page permanently unloaded: once the file is back, a further resume loads it. The frame player must reach its final distinct frames, checked by colour with the view drawn over time the way a screen would draw it. Two videos on one page must each behave on their own. The helper change itself should leave start() returning a settled activity exactly as before.